The emergency room screen's "Aggiornato" label reads the server's update timestamp in the wrong time zone. Depending on where the device is, the relative age can be hours off or even negative. It should always show a non-negative number of minutes since the update.

Today the test in EmergencyRoomTest only checks that the txt_updated_at text starts with "Aggiornato\n". A wrong or negative age therefore passes unnoticed. The timestamp the server sends is a local wall-clock time without an offset. It probably gets parsed in the device's default zone, so a test machine or phone outside the district's zone computes an age shifted by whole hours. I will read it in the district's zone before computing the difference from now. Clamping a negative result to zero only hides the skew, so I prefer the zone fix.

The test should pin the full shape of the label: "Aggiornato", a newline, a run of digits with no minus sign, "minuto" or "minuti", and the trailing "fa'". The spacing in the expected pattern has to match exactly what the formatting code emits, so I need to check that string against the app's resource. A regex keeps the assertion stable whatever the actual minute count is.